The hand-written binding classes depend on in-house helpers: a BaseViewBinding interface and a ViewFinder lookup from packages named viewbinding and x5, plus R.ViewId for view IDs. They should use the standard AndroidX view-binding contract and the ordinary R.id IDs instead. Then every binding behaves consistently and works with code that expects the library types.

ActivitySimplePatientBinding implements viewbinding.BaseViewBinding. Its bind method looks up the required XRecyclerView with ViewFinder.findChildViewById, using R.ViewId.xrv. When the view is missing, it sets id on the failure path and breaks out of the missingId block before the exception is thrown. The sibling bindings use the same labelled block, though some set id before each lookup rather than only on the failure path, and they draw on two helper packages, x5 and viewbinding, and use several lookup names (findView, findChildView). The result is inconsistent. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from R.id, which is the shape the library's own generated bindings use.

In this class I swap the imports, the implemented interface, the lookup call and both ID references. The labelled-block control flow stays as it is, so id is still assigned only when xrv is null. The other binding classes need the same treatment, and so does any remaining use of R.ViewId or the old helper packages. I still need to check whether those packages can then be dropped. A test should confirm that bind succeeds when xrv is present. When xrv is absent, the exception should still report R.id.xrv as the missing ID.